ChooseSearchDialog won't build against the project's current support library and utility packages. It extends an unclear one-letter class, `android.support.v7.app.d`, and calls `DensityUtils` from the old `util` package. The dialog should extend the proper AppCompat dialog base and use the project's current density helper, so it compiles and matches the other dialogs.

Right now ChooseSearchDialog extends `d` from `android.support.v7.app`. That name is unclear and doesn't match the rest of the codebase. It also converts its 15 dp and 30 dp window offsets with `DensityUtils.dip2px` from `com.rennoria.enzo.util`. The density helper the project now uses is `DensityUtil` in `com.rennoria.enzo.utils`. The subscribe dialogs and the activities are moving to the same helper, and the subscribe dialogs are also switching to `AppCompatDialog`. I'm doing the same here so everything resolves against one set of classes. The method keeps the name `dip2px` with the same arguments, so the call sites only need the class name changed.

Behaviour should stay the same. The gravity, the wrap-content height and the dp-to-px offsets for `lp.x` and `lp.y` are still applied to the window, and the null-listener case still only dismisses. I still need to check that `DensityUtil.dip2px` rounds the same way the old helper did, and that `AppCompatDialog` offers the constructor the dialog calls. A quick test should check that `lp.x` and `lp.y` equal 15 dp and 30 dp in pixels at a known density.